The general-labor recruitment home screen still wires its header to the generic custom-home business card widget, and the calls the activity makes no longer line up with the widgets it actually hosts. The header there should be the recruitment list's own banner/ad header. That header needs to get hot search words, banner items and ad items, and pause and resume its banner with the activity. The tab labels and the area and salary filter popups also need to keep behaving as before. Without this the screen fails to build against the current widget and listener APIs.

Right now the activity treats `homeHeader` as the generic business card view. It calls `pause()` and `resume()` from `onPause`/`onResume`, and `setHotKeywords`, `setAdList` and `setHomeAdList` from three request callbacks. Each failure path passes null and each success path passes the result list. The two recruitment tabs are labelled through `setTabInfo(text, selected)`. The area and salary expand views report back through an `onReset()` callback that clears the working-area count and the salary on `tabSelectionView`.

The layout's header element needs to become `RecruitGeneralLaborListAdvView`, and the generated binding follows it. So every call on `homeHeader` has to move to that view's vocabulary: `pauseBanner()`/`resumeBanner()` for the lifecycle, `setHotSearchWords` for keywords, `setBannerData` for the carousel ads, and `setAdData` for the home ad slot. I'm keeping the pairing of request to setter exactly as it is. The first `ImageAdResp` request feeds the banner and the second feeds the ad slot. Swapping them would quietly put the wrong images in the wrong place. `setPossessActivity(this)` is still called on the header, so I need to confirm the new view offers it with the same meaning.

The null-on-failure convention stays. That means I need to check that `setHotSearchWords(null)`, `setBannerData(null)` and `setAdData(null)` each accept null and hide or clear their section rather than throwing. Lifecycle calls are already guarded by `getBinding() != null`. I should still confirm that `pauseBanner` is harmless before any banner data has arrived, because `onPause` can come first.

The two tabs are different widget classes. `tabRecruitment` is a `RecruitGeneralLaborHomeTabView` and `tabJobSearch` is a `RecruitSearchListTabView`, so a single shared method name won't cover both. Recruitment uses `updateTitle(text, true)` and job search uses `setTextAndStatus(text, false)`. That matches how the search tab selection view labels the same two widget types, and I'll keep that file consistent too. The initial selected states, recruitment on and job search off, must not change.

For the expand views, the listener interfaces now declare `onDismiss()` instead of `onReset()`, so the anonymous implementations must rename the override. The bodies stay the same: the area one sets the working-area count to 0 and the salary one calls `setSalary(0, null)`. I still need to look at when the expand views fire `onDismiss`. If they fire it on every close, including a close after a real selection, then clearing the tab state there would wipe a chosen filter. If that turns out to be the case, it should be fixed alongside this rather than left in.

Other renamed APIs need updates in their callers too, for example the share dialog listener and the info view in the tieba detail screen. The binding also gains `layoutTabHeader`, and I should check whether the activity ought to use it. For tests, I want to pin down these things: the banner and ad setters get the right lists on success and null on failure without crashing; pause and resume reach the banner; both tabs show their texts with the correct initial selection; and dismissing each expand view leaves the tab selection view in the intended state.